Opening the detail screen for a request that is already closed shows nothing. The lookup only searches the agreement's active requests and returns no details when none of them holds the route's ids. I want closed requests to open as well. Active requests should still take precedence, and a closed request should be found in the closed list the screen already has, or in its first page when nothing is cached. Users reach closed requests from history, so a blank detail screen looks broken.

Today getRequestDetail reads the cached active list, or fetches it from supportService.getActiveRequests and emits the result into the cache. It turns the route's ids into Ints and looks first for a response whose request groups hold every wanted id, then for one that holds any of them. It maps the match with ActiveRequestMapper, and otherwise returns null. The null comes from the active list being the only source searched. A closed request's ids never appear there, so its details never load.

I add a fallback after the active search, so an active match still wins. For closed requests I read what the closed-requests cache holds for the agreement under cache.cache and use it if it is a ClosedRequestsResponse. Otherwise I fetch the first page with supportService.getClosedRequests(0, CLOSED_PAGE_SIZE, agreementNumber). I take the first item that holds any wanted id and map it with ClosedRequestMapper.toClosedRequest. The local requestIds helper now works on a nullable list of RequestGroupResponse instead of ActiveRequestResponse, so the active responses and the closed items share it. I don't cache the fetched closed page here. The closed list probably owns that state, and the cast on what cache.cache returns needs a check so it doesn't throw when the entry isn't a ScreenStateHolder.

One limit: a closed request beyond the first page is still not found, and the result is still null. Tests should cover four cases. A route whose ids are only in a closed request returns closed details. A request present in both lists maps as active. A cached closed page is used without calling getClosedRequests. Ids found nowhere give null.